After a successful purchase on the intent page, the verification and sync work is started directly from the billing callback, and nothing ensures which dispatcher it runs on. It should go through one suspend entry point that runs the work on the main dispatcher, so the purchase follow-up behaves consistently.

Right now the success path in PurchaseAndUpiCallback launches the sync task in the view model's scope, using `com.bumptech.glide.e_2.l(intentPageViewModel)` as the scope and `r_2.y` as the launcher. It hands `r_2.y` a freshly built `PurchaseVerifyCoroutine` object. The dispatcher that work runs on therefore depends only on that scope, and this call site is tied to the shape of that coroutine class. The suspend function `intentPagePurchaseCoroutine` already exists and wraps the verification in `withContext(Dispatchers.Main)`. Calling it here gives the callback one entry point with a pinned dispatcher, and I don't have to repeat that logic.

My plan is to pass `r_2.y` a lambda taking `(scope, cont)` that calls `IntentPagePurchaseCoroutineKt.intentPagePurchaseCoroutine(intentPageViewModel, purchase, cont)`. I keep the same scope and the trailing argument 3. The helper's body also changes: it now drives `PurchaseVerifyCoroutine(viewModel, purchase, null).invokeSuspend(Unit)` itself instead of calling `viewModel.purchaseVerifyCoroutine(purchase)`. That keeps the verification logic the same across both paths. I still need to check that `r_2.y` accepts a two-argument lambda in this position.

The existing comment says the sync task runs whether or not the billing call was made, and that must still be true. The analytics that follow, the plan-type string and the "N- Status" JSON, stay as they are. A test should check two things after a successful purchase: verification is triggered exactly once, and it runs on the main dispatcher.